The location `Builder` exposes its settings (provider choice, interval, single-shot mode) as public mutable Kotlin properties. Callers should read and change them through explicit methods instead: `isBaiduLocation()`/`setBaiduLocation`, `getLocationInterval()`/`setLocationInterval`, `getOnceLocation()`/`setOnceLocation`. The defaults and location behaviour must stay the same.

Today `GaoDeLocation` reads `mBuilder.onceLocation` when choosing options in `startLocation`, and `mBuilder.locationInterval` for the continuous-mode interval. `BaiduLocation` and `LocationManager` read and write the same properties directly, including `builder.isBaiduLocation = false` in the stop path. I'm making the fields private and adding explicit getter and setter functions with the names Java callers already see, so the JVM-facing API stays the same. Because the fields are private, they generate no accessors of their own, so there is no signature clash. Every Kotlin use of property syntax stops compiling, though. So I update this file's two reads, the Baidu provider, the manager, and probably other callers in the project that still need a look.

Behaviour should not change. The defaults are still false for Baidu, 5 * 1000 ms for the interval and true for once-location. The interval is still applied only in continuous mode. A test should pin the defaults and the setter/getter round-trips, and check that GaoDe's option picks up a custom interval when once-location is off.